The medal dialog's avatar loading refers to Glide's bitmap transformations through single-letter class names (`i`, `o`), so nobody can tell what the image pipeline does. It should use Glide's real transformation classes under their readable names, and the avatar should still be fitted and cropped to a circle exactly as it is today.

Right now MyMedalNewDialog imports `com.bumptech.glide.load.resource.bitmap.i` and `o`. It builds an `i` named `circle` and passes `new o()` plus `circle` to `transform` when loading `avatarUrl` as a bitmap through DisplayUtils. The variable name and the pairing suggest `i` is CircleCrop and `o` is FitCenter, and the sibling call sites being updated alongside this one treat `i` the same way. So the fix is a rename to the public Glide names, CircleCrop and FitCenter. It is not a change in behaviour. The argument order stays as it is, fit first and then circle crop, because swapping the order would change how the avatar looks. The placeholder, listener and `submit()` call stay untouched.

Other files use the same letter classes, in GetMedalListNewActivity, LikeEachOtherDialog and EffectAnimator, and those need the same treatment. InputHeadImageFragment still uses `g()` and `k.b` in its call, and those probably need a look as well. The check is that the project compiles against the real Glide API and the avatar still shows as a circle.